When the launch harness's -Dlaunch.tap step names text inside a row of a ListView or GridView, nothing happens where a real finger would open the item. Rows are usually not clickable themselves, and the list handles the touch through its item-click listener. Taps on list rows should behave as a user's touch does, so that screens reached from lists can be driven. The header documentation should say how taps are resolved.

Today a tap step finds the view by text, description or id, then climbs parents while the view is not clickable and the parent is a View, and calls performClick on wherever it stops. In a list row, the row and its children are typically not clickable. So the climb passes the row, reaches the AbsListView or something above it, and performClick there does not fire the OnItemClickListener. That listener is how list screens react to a touch, so the step does nothing useful.

My plan is to stop the climb at a list's direct child. If that child is clickable, or is not inside an AbsListView, I keep the current performClick. Otherwise I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. The alternatives are walking up to the list and clicking it, or trying to find the listener by reflection. Neither is good: the first fires the wrong listener, and performItemClick is the public path a touch takes. Taking AbsListView rather than ListView alone covers GridView too. A row with its own clickable child, such as a button, still gets that child's click, which matches a touch on the child. A test should tap text in a ListView row and check that the item-click handler runs with the right position. It should also check that a clickable view elsewhere still gets performClick.